Our string-key lookups and shared types are spread across several overlapping helpers and packages. SplashStartupOnSubscribe decodes its stored-preference keys and log tags through one helper, while other views use differently named helpers for the same job. ErrorInfo and ApiResult are imported from standalone packages instead of the app's error and api packages. This splits the codebase and makes the splash startup flow harder to keep consistent with the rest of the app. The splash startup class should use the same shared key helper and the same canonical ErrorInfo and ApiResult types as the rest of the app, and it should behave exactly as it does now.

SplashStartupOnSubscribe gets every storage key except one literal "" and every log string by calling StringCodec.decode with two empty arguments. That covers the token lookup in subscribe and prepareStartup, the re-read after fetching the device id, the osid lookup inside the retry loop, the two Logger2.log calls, and saveString for the refreshed token. It imports ErrorInfo from errors and ApiResult from results. The other files that change with this one show the project settling on a single helper, StringKeys in app.report, with ErrorInfo living in app.error and ApiResult in app.api. This class still points at the old locations, so it needs to move across.

The fix is a mechanical re-point. I swap the StringCodec import for app.report.StringKeys and change every StringCodec.decode call to StringKeys.decode with the same arguments. I also move the ErrorInfo and ApiResult imports to app.error and app.api. SplashAdLoader uses StringKeys.decode in the same way, so I'm fairly confident decode exists on StringKeys with this signature. Some sibling views call StringKeys.text or StringKeys.getText instead, but I keep decode here to match the splash package.

Another option is to leave StringCodec as a thin alias that forwards to the new helper. That would keep two names alive for the same job, which is the fragmentation this work is meant to end, so I don't do it. Both StringCodec.decode and StringKeys.decode are called with the same empty arguments, so if StringKeys.decode returns the same values, the keys reaching WCoreData stay the same and stored tokens still resolve. I should still confirm that it does, because a mismatch would silently force prepareStartup on every launch.

The control flow doesn't change. The null check on the token, the retry loop on ApiResultHolder.isBlank(osid), the refreshUserToken call, the error branch that runs on the UI thread, and emitter.onNext(true) all stay as they are. The code reads apiResult.error and apiResult.data directly, so the ApiResult in app.api needs public fields with those names. ErrorDialog is imported from app.dialog, so I should check that its signatures match the relocated ErrorInfo as well. If StringCodec, errors.ErrorInfo and results.ApiResult have no other users left after this sweep, they can be deleted elsewhere.

For a test, the main point to pin down is that the key read in subscribe matches the key written by saveString after a successful refresh. Saving a token and calling subscribe again should skip prepareStartup. The error path should still go through ErrorDialog on the UI thread and should not emit. I also need a compile check, which will catch any leftover references to the old packages.